On devices whose default locale has no supported country, working out the default currency throws an IllegalArgumentException and crashes. Instead, the lookup should quietly fall back to EUR from the stored currencies, or to the built-in default, so the app keeps working.

Today the function takes Locale.getDefault() and calls java.util.Currency.getInstance on it with no guard. The comment right above that call already says it throws IllegalArgumentException when the locale has no supported country, yet nothing catches it. The exception therefore escapes before the code ever reaches the fallback chain: the locale's currency, then CURRENCY_CODE_EUR from RealmCurrenciesManager.currenciesMap, then DEFAULT_CURRENCY. I will catch IllegalArgumentException around that single call and treat it as "no locale currency", giving a nullable currencyCode. I also use a safe call on getInstance's result, since it can probably return null for some locales.

The chain then only indexes the map when a code is present. Otherwise it moves on to EUR and finally DEFAULT_CURRENCY, so the documented fallback order stays the same. I catch only that one exception type so unrelated failures still surface. Tests should pin down three cases. A locale with no country should yield the EUR entry when the map has it, and DEFAULT_CURRENCY when it does not. A normal locale whose code is in the map should still return that currency.